Campaign request builders such as ResumeCampaignRequest demand a non-null Fragment, so callers without one, or calling from outside a fragment, cannot use them, even though the response listener accepts null. They should accept an optional fragment and build requests the same way across the package.

Right now ResumeCampaignRequest holds a non-null Fragment and passes it to an anonymous OnServerApiResponseListener<RequestStatusResponse>. It calls a top-level observe with the listener as its first argument, followed by the updateStatusCampaign URL, metaParams.asString, 0L and false. The code's own comment says most requests pass null for the fragment, so the non-null type is stricter than the listener needs. That forces callers without a fragment to work around it. I am making the constructor parameter Fragment? and giving the same nullable treatment to most of the sibling request builders in the package.

While I am in here I am switching to the receiver form, listener.observe(url, ...), so the call reads the same as the other builders. This relies on observe from ru.zentevia.utils.ext being callable with the listener as receiver, which I still need to check. The arguments and their order stay the same, and the status stays fixed at 1. A test should confirm that a null fragment builds and sends the request, and that status 1 is in the serialized params.